The screen-size fields in ConstantValues have the opaque names firstInt and secondInt. Anyone reading layout code such as the user-name width cap on the pile owner order details screen has to guess that they mean display width and height. The fields should be named for what they hold, consistently across the app, with no change in behaviour.

In PileOwerOrderDetailsActivity, userNameView gets a max width of ConstantValues.firstInt minus dip2px(188). Elsewhere, firstInt is used for horizontal limits such as name widths and tag list widths. secondInt feeds placeholder heights and a footer's minimum height. So firstInt is clearly the display width and secondInt the height, but nothing in the names says so. I'm renaming them at the source to displayWidth and displayHeight rather than adding explanatory comments at each call site. Comments would leave the confusion in every other file. Aliases would leave two names for one value.

This is a pure rename, so every reference across the project has to move at once or the build breaks. That includes adapters, activities, and the web view chrome client. I also need to update the comments that mention firstInt, like the one here. I still need to check where the fields are assigned so I rename the declaration itself. No behaviour changes, so a successful compile with no remaining references to firstInt or secondInt is the main check.